The settings screen names its alarm ringtone label field `alarmRingRext`, which is a typo for "Text". The name is misleading and awkward to search for. I want it renamed consistently so the field, its binding and every place that sets the label agree, with no change to what the screen does.

In `SettingActivity` the `TextView` bound to `R.id.alarm_ring_text` is declared as `alarmRingRext`. The settings refresh uses it to show the stored ring name, the last path segment, or "跟随系统铃声". The ring-selection callback sets the same labels. In the binding class, the field is assigned with `findRequiredViewAsType` and the error-message string "field 'alarmRingRext'", and it is set back to null in `unbind`. The misspelling is the whole problem, and behaviour is fine.

The binding class reaches into the activity's field by name. So I rename the field in the activity, in all its `setText` calls, and in both spots in the binding class, including the quoted message text, so a missing-view error names the real field. The view id stays the same. I should still search the project for any other use of the old name. There is no new behaviour to test. A build check plus a quick look that the ringtone label still updates after choosing a ring should be enough.